Across the ore feature classes, the registration code spells each resource id as a string concatenation, such as "planetbars:" + "moon_diamond_ore". Elsewhere it over-qualifies its own static fields and nested types with the class name. This is noisy and inconsistent between files. Each id should read as one literal and the code should be uniform, while worldgen behaviour stays exactly the same.

In MoonDiamondOreFeature, feature() registers the configured feature and then the placed feature under the id "planetbars:" + "moon_diamond_ore". That is two constant strings joined at compile time, so the result is already one fixed literal. Writing it as "planetbars:moon_diamond_ore" gives the same string and the same registry key. It also matches how the Venus classes already spell their ids, and it makes a plain search for the full id land on the definition. I leave everything else alone: vein size 7, the MoonDiamondOreFeatureRuleTest instance, two attempts per chunk, the height range anchored at 8 and 20, and the biome filter.

The same cleanup applies to the sibling moon and molten ore classes. In the Venus classes it means dropping redundant self-qualification like VenusblockFeature.FEATURE, which is purely cosmetic inside the class. Because the id string is unchanged, existing worlds and any data or biome references that use the id are not affected. No new test seems needed beyond confirming the project still builds. It is also worth checking that the registered ids and generated ores are unchanged.